In the IMSS movement DAO, when connecting or preparing the statement fails, the cleanup code throws again while closing resources. The error gets logged and the result forced to 0, which masks the real failure message. Cleanup should cope with resources that were never opened.

The finally blocks in MovimientoIMSSDAOImp call pstmt.close() and conn.close() unconditionally. If the connection or prepared statement was never obtained, for example because getting the connection threw first, one of them is still null. The close then raises a NullPointerException inside the finally's try. That catch logs e.getMessage(), which is probably null for an NPE, and sets resultadoWS to 0. The comment there says a close failure overrides a successful result. There is also a further problem: if pstmt is null, conn is never closed, because the NPE happens on the first line.

The fix is to guard each close with a null check and keep the existing try/catch, so that real close errors are still reported the same way. I could use try-with-resources, but that would reshape every method and change how close errors reach resultadoWS, so I'll keep the change narrow. The same pattern probably appears in other DAO methods and classes, so those need a look too. A test should make the connection fail and check that resultadoWS keeps the original error message instead of being overwritten. It should also check that conn is closed when only pstmt is null.